In several binding classes, such as UserLevelBinding, the Javadoc that explains the constructor's positional-argument hazard sits above the unrelated looked-up-by-id field declarations. It should sit on the constructor it describes, so readers and IDE tooltips show the warning where arguments are passed.

Right now the UserLevelBinding comment that counts ten views and says argument order alone decides which field each view fills comes just before the looked-up-by-id field comments. Two Javadoc blocks in a row means the first one attaches to nothing useful. Javadoc takes the last doc comment before a declaration, so the firstText field shows only "Looked up by id once the layout is bound." The constructor shows no doc at all. The warning about the two PictureViews (picRedCircle and userHeadPortrait) and the three wid TextViews is invisible exactly where someone writes a subclass call.

The fix is to move the block, word for word, to just above the protected constructor. I am not rewording it or adding checks. Adding a runtime check would be another option, but that changes behaviour, and the goal here is only placement. The same misplacement exists in the other binding classes, including LiveRoomBinding4, ProfileBinding, PictureDetailBinding and DraweeButtonBinding, so I move each one the same way. There is no runtime behaviour to test. Generating Javadoc and checking that each constructor carries its note would confirm the move.